Calls to findViewById across the app still carry explicit casts to the target view type, for example to EmptyView. Since the API became generic these casts are redundant. They clutter the code and draw lint warnings. The casts should go while behaviour stays exactly the same.

In PayVIPActivity, the success and error callbacks both look up the empty view with findViewById(R.id.empty_view) and cast the result to EmptyView. Then they null-check it and change its visibility or text. findViewById is generic now and infers its return type from the assignment target, so the cast adds nothing. Dropping it and keeping the typed local declaration gives the same type and the same runtime check at assignment. The null check stays as it is. This is part of a sweep across Java activities and fragments. It also covers Kotlin sites, which switch from findViewById<View>(...) as X to findViewById<X>(...).

A ClassCastException can still occur if the id is bound to a different view type. It is just raised at the assignment instead of at an explicit cast. A call passed straight into a method parameter, as with setupToolbar, relies on the parameter type for inference. If the cast was the only use of an import, that import becomes unused and should be removed. Behaviour does not change, so existing tests need to keep compiling and passing. I'm not adding new tests.